Hosts should be able to configure the SDK through their own string resources, for example a log upload server under `setting_sound_log_url`. Today nothing reads those resources. The configured identifier is also moving from `pid` to `appId`, and the own-app check and device fingerprint must keep matching it.

Right now the own-app check accepts the host package name or `SoundSdk.params.pid`. The fingerprint also mixes `params.pid` into the SHA-1 digest of imei and serial. The params field is being renamed to `appId`, probably together with the params class and init code elsewhere, so both reads here have to follow it. The fingerprint should stay the same for a given identifier value, since only the field name changes. I'll still check other callers of the old field.

The new result-log uploader needs the server URL, and the host already keeps SDK values such as the app key as string resources. So I want a small lookup by resource name. It resolves the identifier as a "string" resource in the host's package, and returns "" when no application is set or the id is 0. That way a missing setting just disables the feature instead of throwing, and a host doesn't have to write code to pass a value through params. A test should cover three things: a present resource returns its value, an absent one returns "", and the own-app check matches `appId`.